The title screen class is hard to follow because its local variables have meaningless names. The multiplayer button setup, the demo menu, the demo-world check, the portal background quad and the fade-in logic in the render method all use names like `flag`, `f`, `f1`, `f2`, `f3` and `f4`. The comments even have to refer to values such as "f1 = 1.5" to explain the fade. Please give these locals names that say what they hold, and bring the comments in line. On-screen behaviour, timing and button states must stay exactly as they are.

The multiplayer setup stores `component == null` in a boolean called `flag` and assigns it to `f93623_` on both the multiplayer and Realms buttons. A non-null reason disables both buttons and becomes their tooltip. `createDemoMenuOptions` also stores a boolean called `flag`, taken once from `checkDemoWorldPresence()`. The play-demo lambda reads it to choose between loading and creating "Demo_World", and it also sets whether the reset button is active. Inside `checkDemoWorldPresence` there is a third `flag`, which holds whether `m_78308_()` returned non-null. The IO-failure path returns false directly. None of these names say which question the boolean answers, so I'll call them `multiplayerAllowed` and `demoWorldPresent`.

In `renderPortalBackground`, `f` and `f1` are both 0 and `f2` and `f3` are the screen width and height. The four vertices pair them as (f, f3), (f2, f3), (f2, f1), (f, f1), with UVs from (0,1) round to (0,0). These are just the edges of the quad, so `left`, `top`, `right` and `bottom` read directly against the UVs. The vertex order stays as it is.

The render method is the main reason for this work. `f1` is the number of seconds since fading began, or 1.0 when not fading. `f2` is that value minus one, clamped to 0..1, or 1.0 when not fading. `f3` is a plain copy of `f2`, used as the logo tint alpha, as the widget alpha, and in the `>= 1.0F` gate for Realms notifications. `f4` is the sine-driven brightness applied to the background tint. I'll name them `elapsedSeconds`, `fadeInAlpha`, `logoAlpha` and `brightness`. I'm keeping `logoAlpha` as its own local rather than folding it into `fadeInAlpha`. Merging would also be behaviour-neutral, but a one-for-one rename is easier to review, and the separate name makes clear which consumers follow the logo. The comments that quote `f1` and `f2` numerically need the new names too. That covers the overlay alpha following `elapsedSeconds`, the 1.5 → 0.5 example, and the `k1` alpha-byte explanation with its 0.01 example. Otherwise they would point at names that no longer exist.

There are a few risks to check. `demoWorldPresent` is captured by the play-demo lambda, so it must stay effectively final, and a pure rename keeps that. The new names must not clash with fields or other locals in the class or its methods. In the render method there are many `i`, `j`, `k`, `i1`, `j2` and similar integers, and I'm leaving those alone here. I still need to confirm there is no field named `brightness` or similar that a local would shadow. The other occurrence of `Util.m_137550_()` feeding `j22` is separate and stays untouched.

The same kind of clean-up is probably happening across other classes at the same time. That includes the classrooms loading screen's pulse, the wyrm and Joey node evaluators, and the movement packet's yaw and pitch. For consistency, I'll reuse names like `brightness` where the meaning matches. Nothing outside this class refers to these locals, so no callers change.

Since nothing functional changes, there is little for a unit test to cover. What matters is that the class compiles and that a manual check of the title screen looks the same. The background should fade in first, with widgets and logo following a second later. The multiplayer and Realms buttons should still be disabled with a tooltip when a reason exists. The demo play and reset buttons should still behave according to whether the demo world existed when the menu was built. If any automated check is added, it would be worth pinning down the fade curve: 1.5 elapsed seconds gives alpha 0.5, 2 or more gives 1, and Realms notifications appear only at full alpha.